In DeferredCheckRunnable, the fields and constructor parameters that carry the sampler factory and the random provider are named retryHandler and clockSource. Those names describe retry and clock concerns that these values do not have. That misleads anyone reading or wiring the class. The names should match what the values are and how configureSampling uses them. Behaviour should stay the same.

Right now DeferredCheckRunnable stores a SamplerFactory in a public final field called retryHandler and a Provider in one called clockSource. Both come in through same-named constructor parameters. In run(), when owner.enabled is true, the two are passed straight to owner.configureSampling. Nothing about them deals with retries or time. The factory builds samplers, and the Provider goes into sampling configuration, so it is probably a randomness source. I'm renaming to samplerFactory and randomSource. I'm not adding comments or wrapping the values in a new type, because the fields are only a pass-through and accurate names are enough. Types, parameter order and the enabled guard stay as they are.

The fields are public, so any code that reads retryHandler or clockSource directly breaks with this rename. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position and keep working unchanged. No new test is really needed. Existing tests that check configureSampling receives the same factory and provider given to the constructor, and only when owner.enabled is true, should still pass.